The IBBCRecorder interface marks nearly everything nullable, even where null makes no sense: the output path, the recording output directory, the preview bitmap and the switch result. Kotlin callers end up writing defensive null checks or `!!`. The contract should say what is actually required and what is actually delivered, and only the switch callback itself should be optional.

Today `setOutputPath` and `startRecording` accept `String?`. The preview callback is typed `BBC1PCallback<Bitmap?>` and the switch callback is `BBC1PCallback<Boolean?>`, while the callback parameter of `switchCamera` is required. A recorder can't write to a null path, and a switch outcome or preview frame is never meaningfully null. So the types are noise and push null handling onto every implementer and caller. I'm tightening the paths to `String`, the callback payloads to `Bitmap` and `Boolean`, and making the `switchCamera` callback itself nullable, because callers that don't care about the outcome shouldn't have to pass an empty lambda.

Every implementation of IBBCRecorder has to follow the new signatures, and probably needs to null-check the switch callback before invoking it. Call sites that currently pass a possibly-null path now need to resolve it first. Other files that pass a recorded path onward may need to accept `String?` where their input can still be null, as the `SVideoParameterBean` constructor's `videoPath` now does. Tests should check three things: `switchCamera` with a null callback still switches without crashing, the preview callback delivers a non-null bitmap, and recording starts with a concrete output directory.